The filter mapper has a misspelled private helper name, getLocationMuniciaplity, and converts latitude and longitude with toDouble() even though they are already Double. This is one piece of a broader naming and readability cleanup across the app. I want the misspelling fixed and the redundant conversions dropped, with the mapping behaviour left exactly as it is.

In FilterMapperUtils, the method that builds FilterData fills filterLocationMunicipalitiesData by calling getLocationMuniciaplity. That helper's name has the letters of "municipality" out of order, and its name is singular even though its return type is FilterLocationMunicipalitiesData. I'll rename it to getLocationMunicipalities, which fixes the spelling and matches the plural data class. Because it is private, the only call to update is in the FilterData construction. Separately, getLocationObject has already checked that latitude and longitude are not null, so Kotlin smart-casts them to Double and the toDouble() calls do nothing. I'll pass the values straight through.

Behaviour should stay the same. The helper still returns null when locationActivated is set, and the location object is still null unless both coordinates are present. The filterDataObject parameter in getLocationObject is unused, but I'm not changing signatures in this pass. Existing tests for the FilterData mapping should pass unchanged. If one pins down the coordinate pass-through and the null case with locationActivated, that is enough.